The dialog listener classes, BackKeyListener among them, use opaque parameter names like i, s and dialoginterface, and the back-key check compares against a bare 4. That makes them hard to read and review. Rename things and use named constants, with no change in behaviour.

BackKeyListener treats a first, non-repeated back press as a cancel. It dismisses the dialog and, if there is a receiver, sends a result bundle. Any other key returns false so the dialog's default handling applies. The code works, but the parameters are named dialoginterface, i and keyevent, and the return value is called flag. The key test compares against the literal 4, and a comment has to explain that 4 means back. I'll name the parameters dialog, keyCode and event, rename flag to handled, and use KeyEvent.KEYCODE_BACK so the comment is no longer needed. The constructor parameter becomes receiver and is assigned through this.receiver. The implements clause can use the short DialogInterface.OnKeyListener, assuming DialogInterface is imported, which onKey's own signature suggests.

I'm leaving the logic alone on purpose: the repeat-count check, dismissing before the null check on receiver, and the false return for unhandled keys. The other listener classes and SyncProgressDialogFragment get the same renames. Any test would only confirm unchanged behaviour: a first back press returns true and dismisses, a repeat or other key returns false.